On the "surveys by me" list, three things go wrong. After a failed connection while paging, the next Next or Previous lands on the wrong page. The survey detail screen opens even when the server returns an error reply. Scrolling shows the pen icon on end-time rows that should not have it. The list should stay consistent with what the user sees.

When paging, pageNo is moved before the request goes out. The 108 branch already puts it back, but the ConnectionFail branch only shows a toast. The old rows stay on screen while pageNo points one page further, so the next swipe skips or repeats a page. The rows shown still match txtPageNumber, so on ConnectionFail I re-read pageNo from that text instead of undoing the step by hand. This depends on txtPageNumber always holding a plain integer, which I should check. The same fix probably belongs in SurveyForMe and Result too. A test should fail a Next and then check that pageNo equals the displayed number.

The detail request opens the detail screen for any message except "ConnectionFail", whatever the response code. I am limiting that to code 105, which is the success code used elsewhere. For other codes nothing opens; a message might be wanted there later. In the adapter, txtEndTime gets the pen drawable in one branch, but nothing clears it otherwise. A reused row then keeps a stale icon. An else that sets all drawables to null fixes this, and a test should bind a pen row and a plain row to the same view.